The profile-editing screen uploads a new avatar to Qiniu from two different places, and each place carries its own inline copy of the completion handler. Both copies log the key, info and response, and on failure they restore the previous head image and show the "头像上传失败" toast. Because the logic is duplicated, any fix to avatar-upload failure handling has to be made twice and can drift. I want a single shared completion behaviour for both upload paths, with exactly the same logging and failure handling as today and no visible change for users.

Right now UpdateUserInfoActivity calls the Qiniu upload in two spots: one around line 325 and another inside a try block around line 550 that catches IOException. Both pass the byte array, a null key, the token, an inline lambda (key, info, response1), and an UploadOptions whose progress callback logs to "YCS". The two lambdas are copies of each other. Each logs key by plain string concatenation, and info and response with String.valueOf. When info is null or info.isOK() is false, each calls restoreHead() and showToast("头像上传失败"). The only cause of the problem is this copy-paste.

I'll move the body into one private instance method on the activity that matches the completion-handler signature: a String key, a Qiniu ResponseInfo, and an org.json JSONObject. That means importing ResponseInfo and JSONObject. Both call sites then pass UpdateUserInfoActivity.this::onHeadUploaded. Both callers sit inside anonymous or inner callbacks, so I need the qualified this for the method reference to bind to the activity. I considered a shared field holding the handler instance, but a method is simpler. It also keeps restoreHead() and showToast() bound in the same way the lambdas bound them.

The null check on info stays first, so a null info still counts as failure and never reaches isOK(). I'm leaving the progress-logging UploadOptions duplicated at both sites. I'll also need to confirm that the parameter types match what the completion-handler interface declares; I believe they do, but the compiler will tell me. The handler probably runs on the main thread, since the lambdas already touched the UI directly. A test should check that a null info and a non-OK info each cause one restoreHead() and one failure toast, and that an OK info does neither, from both upload paths.